The WeChat pay callback screen calls EventBus through short, unreadable method names (o, q, k) instead of its public API. Registration, unregistration and the success/failure posts after a WeChat payment should use the library's normal names, so that the screen builds against the real EventBus and the rest of the app still gets the pay-result events.

Right now WXPayEntryActivity calls EventBus.getDefault().o(this) in onCreate and .q(this) in onDestroy. In the response handler it posts a PairHolder through .k(...): R.string.pay_failure with 6 when errCode is not 0, and R.string.pay_success with 5 when it is 0. The names o, q and k are unclear and are probably not methods of the real EventBus class. I map them by role: o to register, q to unregister, k to post. The same pattern shows up elsewhere, for example BaseFragment and WXEntryActivity, so I rename consistently across the app and not only here.

Behaviour must not change. The failure branch still merges cancel and error into one failure event, and the screen still closes after any response. I leave the 5/6 codes and string resources exactly as they are. A useful test feeds a BaseResp with errCode 0, then a non-zero one, and checks that a subscriber receives a PairHolder with pay_success/5 or pay_failure/6 and that the activity finishes. Any remaining single-letter EventBus calls in files I haven't touched still need a look.